The Nolo API model classes map Java and Kotlin fields to JSON keys through several different annotations: some use json.JsonKey, some json.JsonName, and some an unclearly named t9.c_2. Every model should name its wire keys with one standard annotation that the JSON library actually honours. Wire names such as DeviceId or Handle must stay exactly as they are, so that device registration and the other requests and responses are unchanged on the wire.

Right now NoloDevice annotates its fields with json.JsonKey: DeviceId, AppVersion, PlatformVersion, Platform, PushNotificationService, Handle (on the gcmId field) and CustomerId. The class Javadoc says the renaming works through JsonKey. Other models use json.JsonName or t9.c_2 for the same job. I can't tell from the models alone whether the serializer reads all of these annotations, and mixing them is fragile. I'm moving everything to Gson's SerializedName, the standard annotation for the library these models are probably serialized with. I'm not adding per-class naming logic or adapters. The import swap keeps every key string identical and needs no changes to constructors or getters.

I'm keeping the default of 1 for devicePlatform and pushNotificationService, and the gcmId→Handle mapping. The Javadoc that mentions JsonKey has to be updated so it doesn't go stale. The Kotlin data classes need the same swap. I still need to check the Gson setup, including any field-naming policy, and whether anything reads the old annotations reflectively. A test should serialize a NoloDevice and assert the exact keys, especially Handle, Platform=1 and PushNotificationService=1.